In the teacher evaluation view holder, the text watcher on the comment field stores the typed text in a variable called `s1`, right beside the callback's own `s` parameter. The name says nothing and is easy to confuse with `s`. Please give it a clear name without changing behaviour, so the character-count and write-back logic reads more easily.

In `onTextChanged`, the watcher reads `contentEdit?.text.toString()` into `s1`. It builds a "length/140" `SpannableString` for `countView` and colours the leading digits #222222 with a `ForegroundColorSpan` whose end index is the length of the length string. Then it writes the text back into `data.content`. The callback also has a parameter `s`, so `s1` looks like a copy or a variant of it, which hides that it is really the current text of the edit field. I'll rename it to `inputText`.

I'm deliberately not switching to the `s` parameter, even though it probably holds the same text. Doing that would change behaviour for a null `s`, and this should be a pure rename. All three uses must be updated together: the count string, the span end, and the `data.content` assignment. No other code in the project should reference this local, but a quick compile will confirm it. Behaviour stays identical, so a test need only confirm that the counter and `data.content` still track the typed text.